The coupon conflict check in the coupon list is hard to follow because its two parsed category lists are called categoryIds1 and categoryIds2. A reader cannot tell which list belongs to the already-selected coupon and which to the coupon being picked. They should be renamed so their roles are obvious, with no change in which coupons count as conflicting.

Inside the loop over selectedFlags, for each selected coupon whose getCategoryID contains a comma, the code parses that coupon's IDs and those of coupons.get(position). It returns i right away if the two ArrayLists are equal. If they are not equal and the selected list has more than one entry, it sets index to i when any selected ID matches the first ID of the new coupon. If instead the new list has more than one entry, it does the reverse check against the first selected ID. The logic is asymmetric, so knowing which list is which matters, and the numeric suffixes hide that. I'll rename them selectedIds and newIds.

This is a pure rename. I won't touch the order-sensitive equals, the "contains(",")" guard or the get(0) lookups, even though the surrounding comment notes that "1,2" and "2,1" only conflict through the containment checks. Every reference inside the else branches has to move together, or one swapped name would silently flip a check. Existing tests of this conflict method should pass unchanged. Useful cases would be identical lists, reordered lists, and single-versus-multiple category lists.